The project property page reads the interpreter preference with the hard-coded string "interpreterPreference" instead of the shared preference key. If the key is ever renamed, the page silently shows an empty or wrong interpreter. It should stay in sync with the preference definition automatically. A redundant toString() call there is also worth dropping.

Right now PLProjectPropertyPage builds its interpreter field by calling getString("interpreterPreference") on the ElvaNorPL preference store. PreferenceConstants.P_INTERP holds the same value, and its own Javadoc warns that the property page uses the literal, so the two have to be edited together by hand. The fix is to import elvanor.pl.preferences.PreferenceConstants and pass P_INTERP, so the compiler ties the page to the key. I could also have kept the literal and trusted the comment, but that is exactly the drift risk. Once the reference is direct, the warning comments on both sides can go.

The same literal shows up in PLAction.setPrompt, in the two XQInterpreter classes (PL and XQ) and in ApplyQuery. These should switch to their plugin's PreferenceConstants too, and the XQ ones use elvanor.xq.preferences. In the page, getName() already returns a String, so the toString() after it can simply go. The key value itself is unchanged, so stored user preferences stay valid. A test should check that the page's interpreter text still equals the store's P_INTERP value.